In the live room, common actions take extra steps. Tapping an empty seat opens a menu, and the user must then pick 上麦 before sitting down. Throwing a big emoji such as the dice means opening the bottom "more" menu and finding the big-emoji entry there. Tapping an empty seat should put the user on that seat straight away, and the big-emoji panel should open from a single button on the bottom bar. These are frequent actions and should take one tap each.

Today the room tests reflect the two-step flows. After `runner.tapRow(seats, 0)` they must call `runner.tap("上麦")` before `room.seats.get(1)` becomes "900100". To reach `BigEmojiPanel` they click `R.id.iv_bottom_more` and then tap the `txt_big_emoji` string. The seat menu and the overflow entry add a step for every user. The related manage tests show the same intent elsewhere: tapping an occupied seat should open the gift panel directly, with no 送礼物 menu entry in between.

I am making an empty-seat tap send the sit-down request itself, rather than keeping the menu and auto-selecting its only item. The tests should stop depending on menu text at all. For big emoji, I am adding a dedicated bottom-bar view that opens the panel. I still need to check whether the more menu keeps its big-emoji entry, and what a tap on a locked or otherwise unusable seat should do now that there is no menu to refuse in. Those cases should not end up sitting the user down silently.

The tests need to pin down three things. First, a single tap on row 0 puts the user on seat 1, and the last `RoomActionRequest` has `getActType()` 1. Second, the engine's `clientRole` becomes 1. Third, one click on the new bar button shows a `BigEmojiPanel` dialog that contains "Dice". The sections of `RoomJobsTest` where a seat tap is followed by 上麦, or big emoji is opened through `iv_bottom_more`, need the same edits.